When a job in the plan waits for a prompt, the prompt dependency's Status shows the prompt's own state: not asked, asked, answered yes or answered no. What is missing is whether the dependency itself is released, meaning the job no longer waits for that prompt. Operators need to see that and set it, the same way they now can for dependencies on other jobs. A released prompt can no longer be changed or answered, so mixing the two states leaves operators guessing. The Status should read "released" or "not released", and the prompt's own state should still be shown.

PromptDependencyInstance stores its Status in a nested PromptStatus holding 0 not asked, 1 asked, 2 yes and 3 no. Its text comes from PromptInstanceHeader.getPromptStatusAsString. setStatusAsString loops from NOT_ASKED to NO looking for a matching text and falls back to not asked. There is also an ivInternalStatus string that the bean carries. So the one property named Status holds the prompt's state, and nothing holds whether the job still waits.

The plan reports the two things separately: a released flag and the prompt's status. The job dependency bean is getting RELEASED = 0 and NOT_RELEASED = 1, a default of not released, "Released.STATUS" and "NotReleased.STATUS" texts, and an internal status string for the predecessor's own state. Prompt dependencies should follow the same model. Status becomes the dependency's released state, and the prompt's state moves to the internal status as text from getPromptStatusAsString. The job instance code that reads and writes the plan fills them that way.

I could keep PromptStatus and add a second field beside it. But the internal status string already exists for the "own state" role, and Status is what editors and columns bind to as the editable dependency state. So I turn the nested class into DependencyStatus with only RELEASED = 0 and NOT_RELEASED = 1, using the same numbers as the job dependency. A new instance starts not released. toString reads the same resource bundle and keys as the job dependency, so both show identical words. Renaming the class rather than reusing its name keeps stale callers from compiling silently with the wrong meaning.

For setStatusAsString, any text other than the released text counts as not released. That matches the job dependency and errs toward keeping the job held. This includes null, since equals on the released text handles null without failing. The property change event "Status" still fires with the old and new objects. Things I still need to check: that both keys exist in JSMaestroResources for every locale; every caller of getStatus, setStatus or PromptStatus, including PromptStatusPropertyEditor and any bean info that binds Status, which probably has to offer just the two choices; and anything that serialized the old nested class, since its form changes.

A test should check that a new instance is not released. It should check that the released text round-trips through toString and setStatusAsString to RELEASED, and that any other text, an old prompt status text, or null gives NOT_RELEASED. It should check that setStatus fires "Status" with old and new values. At the job instance level, a plan prompt with released set and status "asked" should come back released, with the asked text as its internal status.